The codebase names things by role: `p` for parameters, `t` for locals, `c` for class-level fields. Several places in BJBJsonHandler break this. A loop variable in `validateRequiredField` starts with `c`, which makes it look like a field. Method parameters in `sendJSOMessage` and `isValidSession` start with `c` or `t`, which makes them look like a field or a local. A reader can easily mistake what a name refers to, especially next to real fields such as `cValidInquiryField`. These names should follow the convention. Behaviour must stay exactly the same.

Right now `validateRequiredField` loops over `cValidInquiryField` with a loop variable called `cRequiredField`. Inside the loop I see two `c`-prefixed names side by side, one a field and one a local, and only one of them really is a field. `sendJSOMessage` takes its namespace as `cModuleNameSpace`, and `isValidSession` takes `tLoadKey`, even though both are parameters. None of this is a bug. The problem is that someone reading `isValidSession` has to scroll up to find out that `tLoadKey` comes from the caller and is not set somewhere in the method.

The fix is plain renaming within each method. The loop variable becomes `tRequiredField` because it is a local. The parameters become `pModuleNameSpace` and `pLoadKey`, and every use inside each method body gets the same new name. Java call sites pass arguments by position, so the signatures stay compatible and subclasses that call these methods need no changes. I'm not renaming `sendJSOMessage` itself, even though its name looks like a typo. Changing it would affect every caller and subclass, so it belongs in a separate change. Before renaming I need to check for clashes. `tRequiredField` must not shadow anything in `validateRequiredField`, and `pLoadKey` must not collide with `tUID` or anything else in `isValidSession`. From what I can see, neither does.

The same cleanup is being done alongside in SMSUtil (`tNewOTP` becomes `pNewOTP` in both `sendOTPViaSMS` overloads) and in DBUtil (`tUID`, `tSaldo` and `tAccNumber` become `p`-prefixed, and the javadoc `@param` tags are updated to match). Keeping the sweep consistent across these files is the point. There is no behaviour change, so no new test is needed beyond the build compiling. Existing tests of session validation and required-field checks, if there are any, should pass unchanged.